The export progress total is computed by the same copy-pasted expression in three places: two export paths in the export picker fragment and the CSV export. That total must count only the filtered tasks of the lists actually exported, or progress will not end at 1, and three copies can drift apart. The two export-failure paths also differ: one dismisses the dialog and then shows the error toast, the other does the reverse. I want one shared definition of the total for every export format and the same error handling on every failure path.

Each export path works out `totalCount` (or `taskCount` in the CSV path) by summing, over `listOfLists` or `itrList`, the size of `viewModel.getListTasksWithCreationAndDueDateFilter` for each list with the creation and due bounds. The comment above each copy says it must match the exported lists so progress ends at 1. That rule is kept only by copying, so a change to the filter or to which lists are exported would need three matching edits. The view model already owns the filter, so I'll add `getTaskCountWithCreationAndDueDateFilter(peer, lists, ...)` next to it. It does the same sum, and all three callers pass their own list of lists. I don't want a variant that picks the lists itself, because the "empty filter means all lists" choice happens in the callers just before this point.

Behaviour should stay the same. An empty list of lists gives 0. Zero bounds still mean unfiltered, because the per-list filter is unchanged. `peer!!` still asserts non-null at the call. Each list's tasks are still fetched once for the count and again during export. That doubled work is unchanged here, and I'm not trying to fix it.

For the failures, the `IOException` catch and the later error block should both call `showExportError(dialog)`, so the dismiss and the `R.string.error_occurred` toast happen the same way on both. I still need to check where that helper lives and what order it uses. A test should check that the new count equals the sum of filtered list sizes, including the empty-list and all-zero-bounds cases. It should also check that both failure paths dismiss the dialog and show the error.